The widget tests place their sample events a few hours after the moment the test runs. This makes them depend on the time of day. Near midnight, or whenever "now plus a few hours" crosses into the next day, the events fall somewhere the widget or grid does not expect, and assertions fail at random. The events should land at fixed hours so the tests pass at any time they are run.

Right now this WidgetTest case adds "Cinema" at the current time plus 3 to 4 hours, using Hosts.HOUR. The Dentist event from configuredWidget is also set an hour or two after now. A run late in the evening therefore puts Cinema on the next day, and the widget's rows may then differ from what the test assumes. The shared helper is switching to fixed times tomorrow: configuredWidget now uses tomorrowAt(10 + i), and HOUR is going away. So this call has to move too, or it stops compiling.

I'll use tomorrowAt(14) and tomorrowAt(15). Those hours come after the configured Dentist slot at 10 to 11, so the two events don't collide, and both stay on the same local day. The assertion doesn't change: after the update broadcast, "Cinema" should appear in actual_row_container.